Two screens reachable from the mine tab do nothing useful. The login-device management page asks the server for the account's devices but shows an empty list, so users cannot see which phones are signed in. Transferring a home to another phone walks the user through entering the new number and its SMS code, then leaves the button reading "comparing" forever: no request goes out and the home stays with the old owner. The device page should list each logged-in device by its identifier. Submitting the transfer code should actually hand the home over, making the new phone the owner and the old one a member, and confirm this with a toast.

Today DevicesLoginManageActivity requests the account's devices, but its success handler is an empty method. `initAdapter()` exists, yet the init path I'm touching never calls it, so the swipe-menu ListView has no adapter at all. The existing test even pins this down: it waits for the backend to count one devices request and then asserts the adapter is null. To fix the page, I call `initAdapter()` during init. In `onSuccess` I read the answer as a map and walk its "data" list. For each device I build a SmartItemDataBean whose scene name is the device's "deviceIdentifier", then hand the list to `adapter.reloadListView(devices, true)`. The list already renders SmartItemDataBean rows, so reusing that bean is simpler than adding a new row type. The title view probably shows the scene name, which the test will confirm.

The casts are the fragile part. I assume the answer arrives as a generic map with a "data" list of maps. That matches how this callback is typed as Object, but it's worth checking that the model doesn't already convert it to a bean. If "deviceIdentifier" is missing, `String.valueOf` turns it into the text "null" rather than throwing. That is acceptable for a display title.

For the transfer, InputPCodeResetPhoneActivity is shared between changing one's own number (TYPE 0) and transferring the home (TYPE 1). Right now only TYPE 0 fills the request map and calls `modifyPhone`. TYPE 1 just disables the button and shows the comparing text. Both flows need the old number, the new number and the code, so I put those into the map for both types. For TYPE 1 I add "homeId" taken from `HomePageFragment.HOOMID`, since that is the home being managed, and call `myPresenter.modifyHomePhone`. I'll update the class comment to say it now covers both purposes.

There is a catch in AuthorizationPresenter. `modifyHomePhone`'s success reports code 98, the same code `modifyPhone` uses, and a comment says so explicitly. With both going to the same `onSuccess(int, Object)`, the activity can't tell a finished number change from a finished transfer. I could switch on TYPE inside the activity's handler instead. But a distinct code keeps the presenter's contract honest, and the transfer needs its own outcome, the "家庭过户成功" toast. So `modifyHomePhone` will report 106, and I drop both "shared 98" comments. The activity's `onSuccess` then needs a 106 branch that shows that toast. I'll also need to confirm no other view relies on 98 from `modifyHomePhone`.

The test file changes with this. `loggedInDevicesAreAskedForAndNotListed` becomes `loggedInDevicesAreListed`. It opens the page, waits until the adapter holds exactly one row, and checks that the row's tv_title equals `SPutils.get("uuid")`, the identifier this signed-in phone registered with. That pins both the adapter wiring and the field mapping.

`transferTheHomeAsksForACodeAndSendsNothing` becomes `transferTheHomeToAnotherPhone`. After entering the new phone's code, it waits for the success toast, then asserts that the new phone's home has members in the order new phone, then old owner. That shows ownership moved, not just that a request went out. The `assertNull` import goes away, `SPutils` is imported, and the class Javadoc no longer says the transfer only goes "as far as it goes".